On the nearby list, if loading a further page fails, only a toast appears. The footer stays stuck in a loading state and the page counter has already moved ahead, so a retry skips a page. Also, after logging out and back in, the list does not reload as a fresh first load.

The failure branch of the request callback only calls ToastUtil.show(message). For a later page, pageNum has probably already been incremented before the request was sent. Nothing rolls that back, and the adapter's load-more module is never told the request failed, so the footer keeps spinning. In that branch I'll check for pageNum > 1 and a non-null resultAdapter. When both hold, I'll decrement pageNum and call getLoadMoreModule().loadMoreFail(), so the footer offers a retry and the retry asks for the same page. The first-page case keeps only its toast, and the null check covers a callback arriving before the adapter exists. I still need to confirm that pageNum really is incremented before the request and not in onSuccess.

Separately, the logged-out branch of the resume logic disables refresh but leaves isFirstLoad alone. That means the next resume after login may be treated as a later resume and only reload when the stored city has changed. Setting isFirstLoad = true there restores the documented rule that the first resume after login always loads. Tests should cover three things: a page-two failure leaves pageNum at 1 and puts the footer in its failed state, a page-one failure only toasts, and logging out then back in triggers a reload.